The survey form base class has two public ways to serialize a list of inverter details to JSON. One of them, inverterListJson, is only a pass-through to the other. The site survey step three screen calls that wrapper in all four of its save and submit paths, while readings and gensets are serialized through their direct converters. Please drop the redundant wrapper so there is a single, consistently named way to turn inverter details into JSON. The output sent to the server or stored locally must stay exactly the same.

In SurveyFormFragment, inverterListJson takes an ArrayList of InverterDetail and simply returns inverterDetailsToJson on the same list. It adds nothing. In SiteSurveyThreeFragment, all four places that build the payload compute readingJson with readingDetailsToJson and gensetJson with genSetDetailsToJson. Then they set inverterJson through inverterListJson. That sits oddly next to the other two calls, and it keeps two names alive for one operation, which makes the base class API harder to follow.

My plan is to delete the wrapper from SurveyFormFragment and point each of the four call sites at inverterDetailsToJson directly. I prefer this to keeping the wrapper as a deprecated alias or renaming the direct method to match it. The ToJson naming is already the convention for the bill, reading and genset converters, and keeping an alias would leave exactly the duplication I want gone. The wrapper returned the delegate's result unchanged, so the JSON for every list, including an empty or null one, is identical by construction. Whatever inverterDetailsToJson does in those cases is unchanged.

The wrapper was public, so deleting it breaks any other caller at compile time. Before removing it I need to search the whole project for inverterListJson, including other survey step fragments that extend SurveyFormFragment, and move them to inverterDetailsToJson too. A full build confirms nothing was missed. Since behaviour doesn't change, no new test is strictly required. If inverter serialization already has tests, they should call inverterDetailsToJson and still pass. A useful regression check is that a saved or submitted survey with a few inverters produces the same inverter JSON string as before.